After watching the rewarded video that unlocks the statistics screen, coming back from the video's own screen (or from the background) throws the reward away. Another video starts loading, and if it fails to load, the screen closes with a "failed to load" toast. A reward once earned should keep the statistics open for the rest of that visit. A test should guard this.

Right now StatisticsActivity.onStart clears isRewardedVideoFinshedWatching every time it runs, then calls initializeAds and loadRewardedVideoAd again. Showing the rewarded video takes the user to another screen. So when they come back, onStart runs again, the earned flag goes back to false, and a new load begins. If that load fails, onRewardedVideoAdFailedToLoad sees the flag is false, shows the toast and calls finish(). My fix is to keep the flag for the life of the activity. onStart will only set up and load ads while the reward has not yet been earned. I will not add a separate "returning from video" check, because the flag already says what matters. A plain return from the background gets the same treatment, which fits "earned on this screen." The comments in onStart, initializeAds and onRewardedVideoAdFailedToLoad need rewording to match.

The test should capture the ActivityController in openStatistics so it can drive the lifecycle. After the existing chart checks, which follow an earned reward, it should cycle the activity through pause, stop, restart, start and resume. Then it should assert that isInVideoAdMode stays false and no new video begins. Finally it should idle the main looper for five seconds and assert the activity is not finishing, so a late load callback cannot close it.